The tutorial step data that the player-data loader fills in uses vague, overlapping names: the touch area, the prompt and the icon each expose their own ad hoc setters for files, colour channels, line and text size. The step model is being reorganised so that the touch target and the extra image share one plain text-and-rectangle type, and the prompt gets a proper style type. The guide loader must fill the reorganised step correctly from the existing guide JSON, with every key keeping its current meaning, so that saved tutorial definitions keep working unchanged.

Right now, when a guide entry has a "touch" object, the loader reads touch_x, touch_y, touch_width and touch_height into the step's touch part and, if present, stores touch_particle as its file. A "prompt" object fills position and size, then optionally text, line, text size, the four colour channels and a file. An "icon" object fills a rectangle and, optionally, a file. After that the step goes to guides.addStep. The JSON side is fine; the problem is that the step type it writes into is being replaced with one whose parts have different names and setters.

The new step exposes getTarget, getHintStyle and getExtraImage. The target and the extra image are the same text-bearing type, so there is no setFile any more. The particle name for the touch area and the icon file name both go into setText. The prompt's style type uses setAlign for what was the line value, setScale for the text size, setRed, setGreen, setBlue and setAlpha for the colour channels, and setIconName for the prompt file. The mapping is one to one, so the loader only has to change which accessor and setter it calls. The JSON key names, the has checks and the getInt versus getFloat choices all stay the same.

I am not changing the JSON format to match the new names. Renaming keys such as prompt_line to something about alignment would look tidier, but every existing guide file would have to be migrated at the same moment. Keeping the old keys and mapping them in the loader leaves the data untouched. I am also not adding a translation layer or keeping the old getters as deprecated aliases. The model type changes anyway, so aliases would only keep two vocabularies alive.

The semantics need care. Storing a particle name and an icon file name through setText only works if whatever renders the target and the extra image reads them back as resource names, not as display text. Those consumers probably read getFile today and must switch to the text getter, and I still need to check each one. The same goes for readers of line, text size and the colour setters on the prompt, which now need to use align, scale and the red, green, blue and alpha getters. The variable mode is presumably now the new step type, so wherever it is constructed and its teach id is set needs a look. So does the addStep signature on guides.

The optional fields are guarded by has, so a guide without touch_particle, prompt_text or the colour keys leaves those fields at their defaults, as before. The rectangle values are read without a guard, so a touch, prompt or icon object missing one of them probably still fails the same way it does now. I am not changing that. The colour channels stay integers for r, g and b and a float for alpha, so the new setters must accept those types without silent narrowing.

A test should load a small guide JSON with all three sections fully populated and assert the values landed in the right place. That means the touch rectangle and particle name on the target, prompt text, line-as-align, size-as-scale, the four channels and the file-as-icon-name on the hint style, and the icon rectangle and file on the extra image. A second case should leave out the optional keys and confirm the defaults survive and nothing throws. That pins down the mapping, so a later rename cannot quietly swap fields.